The code that paints an EAN-13 barcode into a fake camera frame lives only inside the scanner test's helper, so nothing else can show the scanner a barcode. The launcher harness that prints screens step by step is to gain a scan step, and it needs the same frame. The frame should come from one place that both the scanner test and the launcher share.

Right now the scanner test's setup builds the activity, emits a 640x480 surface change on the preview, and then builds the frame itself. It encodes the code with EAN13Writer into a 400x200 BitMatrix, fills a 640*480 byte array with 255, writes 0 wherever a bar is set (offset 120 across and 140 down), and passes that to invokePreviewCallback on the camera shadow. The launcher is about to feed the scanner's camera through the same Robolectric shadow, so copying those loops there would give two frame builders that could drift apart.

Both classes extend ShopTest, so I'll move the building into a static barcodeFrame(code) there. It returns the byte array and leaves feeding it to the camera to each caller, since the launcher gets the preview by reflection, not through a field. The scanner test then calls it in one line. Its zxing and Arrays imports become unused here and move to ShopTest along with the code. The frame's size, offsets and values stay as they are, so the existing scan tests still decode the same image and should keep passing unchanged. That they still pass is the check that the move changed nothing.